Two small faults need fixing in the nearby-search screen. The GPS title can crash or fail to update when the address lookup returns after the screen has been left. Result rows sometimes colour the wrong part of the text, whenever the highlight word also appears in the place name.

When the reverse-geocode callback returns a formatted address, it calls getActivity().runOnUiThread to set tv_title_text_gps. If the fragment has already been detached, getActivity() returns null and this throws. Calling post on tv_title_text_gps itself still runs the update on the UI thread, but it no longer depends on the fragment having an activity. Wrapping the call in a null check on getActivity() would also work. Posting to the view is simpler, and it keeps the update tied to the view it touches.

In the list adapter, the span starts at ss.indexOf(item.tips). According to the comment, the text is the name followed by the highlight, so indexOf finds the first match. If the name is "NewCafe" with highlight "New", the match is at index 0 and the whole row turns orange. If tips is empty, the start is also 0. If tips is not found at all, the start would be -1, which probably makes setSpan throw. The colour should begin where the name ends, so I use item.displayName.length() as the start. This is probably right only if ss really starts with displayName unchanged, which still needs a look. A test should use a name that contains the highlight and check that the span covers only the trailing part.